When a subscriber's consumer refuses the newest announced version of a fast-property topic by throwing DataConsumeException, the instance can be left without any usable data for that topic, even though an older, good version was published and is still announced. The subscriber should instead fall back to the previous announced version and hand that to the consumer, so that one bad publish does not starve consumers. This behaviour needs end-to-end coverage: publishing through the real publisher, announcing through the dynamic property, and subscribing through the subscription manager.

PublishTest currently exercises only the publishing side. Its tests publish entries through FastPropertyPublisherUtil with the default purge policy and check that publishing fails without an announced property. The class teardown shuts down the Hermes library, the REST clients and the test service, but it does nothing about subscriptions. The fallback rule is about what a subscriber does when its Consumer rejects data, so I want a test in this file that runs the whole path rather than one that mocks the manager.

The scenario publishes "good" and then "bad" to one topic. A short sleep sits between the two publishes, probably so the two versions get distinct identities and a clear order; I should confirm how versions are keyed. Next I set "hermesns.fallbackTopic" in ConfigurationManager to the announced pointer, using the existing announced helper. That stands in for the dynamic property system delivering the announcement to this instance. Then I subscribe through FastPropertySubscriptionManager with a Consumer that decodes the entry as UTF-8. It throws DataConsumeException on "bad" and queues anything else.

Delivery is asynchronous, so the test waits on a LinkedBlockingQueue with a 20-second poll instead of sleeping. If the fallback never happens, the poll returns null and the assertion fails, so the test cannot hang. The consumer never queues "bad", which means the first value out must be "good". That pins the second half of the rule: the previous version is used. The test does not prove that "bad" was attempted first. I accept that, because the contract I care about is what the consumer ends up with.

The subscription keeps running after the test, so the teardown has to call unsubscribeAll before the library and REST clients shut down. Otherwise background fetches may hit a stopped service or leak into later classes. The fallback itself lives in the subscriber code, and I still need to check whether the manager already walks back to earlier announced versions after a DataConsumeException or whether that logic must be written. The new imports cover the queue, the time unit, the exception, Consumer and the subscription manager.